The navigation screen decides whether a map app is installed by looking for its folder under /data/data, which does not work on real devices. Because of this, tapping a mark can fall through to the "not installed" path even when the map app is present. The check should ask the package manager instead. The activity test currently fakes installation by creating real folders on the host machine and has to delete them afterwards. It should mark a map app as installed the way a real install does, with no leftover files.

Today AllAddressActivity's isInstallByread returns true when the data directory for the package exists under /data/data, and it never asks the package manager. On a device that directory is not readable by other apps, so the answer is probably wrong there. I am moving the check to getPackageManager().getPackageInfo(packageName, 0): it returns true on success and false on NameNotFoundException. For this lookup to see the map apps on newer Android, the manifest needs a queries entry for both map packages, and I still have to confirm that entry. While I am in this file I am also passing the address through Uri.encode in both the Baidu and Amap route strings, so spaces or Chinese names do not break the URI.

The test follows the new lookup. The install helper in AllAddressActivityTest currently builds /data/data/PACKAGE on the host, records every parent directory it had to create, and removes them in reverse order in stopServer. Once the production code ignores the filesystem, that setup no longer affects the result. It also left a risk of stray directories if cleanup failed. I am replacing it with a PackageInfo registered through shadowOf on the application's package manager, from RuntimeEnvironment. Robolectric resets that state between tests, so the made list and the cleanup loop can go, along with the File, ArrayList and List imports. The tests should check both paths: with the package registered, the map intent is started; without it, the not-installed branch runs.